Several Robolectric tests each repeat the same code to lay out a RecyclerView on a tall screen so that every row is bound and can be tapped. The copies drift and clutter the tests. There should be one shared way to do this that all the tests use.

Right now the measure-and-layout steps for a RecyclerView appear in several places. LockedSound has a laidOut helper, MixesTest has a private copy, tapSound and ControlsFragmentTest's tapRow each inline the same steps, and DownloadTest inlines them along with its own row lookup. All of them use the same 1080 by 4000 pixel exact measure specs and lay out at 0, 0, 1080, 4000, so every row of a short list gets a view holder. AppStart is already the shared test object that every one of these tests uses for settle and launch, so the single helper goes there rather than staying on LockedSound, where MixesTest and the controls tests would have to depend on the preview test's setup object.

The helper returns the list itself so that calls can chain into findViewHolderForAdapterPosition. The LockedSound and MixesTest copies go away, and their callers, tapSound and tapRow switch to AppStart.laidOut. DownloadTest can call tapSound directly, since its inline lookup is the same tap by title. Unused View and RecyclerView imports then need to come out. Behaviour must not change, so the existing tests should still pass as before. Lists taller than 4000 px would still leave rows unbound, as they do today.